List queries that take a sort field (`sidx`) and a sort direction fail outright in some cases. This happens when the field exists on the entity but has no `@TableField` mapping, or when no sort direction is sent. Instead of erroring, such requests should fall back to the default ordering, newest id first, just as they already do for an unknown field name. The same behaviour is wanted across the other list services.

Both list methods in `OaBeforeSaleSupportServiceImpl` build a dynamic ORDER BY by reflection. They look up the field named by `sidx` with `getDeclaredField` and read the column name from `getAnnotation(TableField.class).value()`. They then pick `orderByAsc` or `orderByDesc` based on `getSort().toLowerCase()`. Only `NoSuchFieldException` is caught, and that path falls back to `orderByDesc(OaBeforeSaleSupportEntity::getId)`. Two other paths fail with a `NullPointerException` that escapes the method and breaks the whole request. The first is a real field that carries no `@TableField`, where `getAnnotation` returns null. The second is a null sort direction, where `toLowerCase` is called on null.

I could add explicit null checks before each dereference. But the same try/catch pattern is copied across many service classes, including the HRMS, fee statement, buy goods, attachment and inspection services. Widening the catch to `NoSuchFieldException | NullPointerException` fixes every copy the same way, and every copy except the attendance-user service keeps its existing fallback ordering. Both NPEs happen before any ordering is applied to the wrapper, so the fallback does not stack on a half-built ORDER BY. The downside is that the catch could also hide an unrelated null inside the try, but the block is small. Tests should cover both cases: a `sidx` naming an unannotated field, and a null sort value. Each should return results ordered by id descending with no exception.